Caching wallpaper videos in the background is wasteful today. Each time a wallpaper is handed over for caching, a new download starts, even when the same wallpaper is already downloading or already cached. When several are requested at once, they all download in parallel and compete for bandwidth. Each wallpaper should be cached once and one at a time. A failed download should be retried on a later request, and clearing the cache should also drop anything still waiting.

Right now `download(bean)` picks `videoUrl` if it is not empty, otherwise `downloadUrl`, and fires the url overload straight away with a null callback. Nothing records which beans were requested, so repeated calls for the same wallpaper start duplicate OkHttp calls writing to the same cache path. A burst of calls runs fully in parallel. `clearCache` only cancels the dispatcher, so there is nothing queued to clear.

I'll keep a set of ids that are queued, in flight or done, and a FIFO of pending beans, plus a flag saying whether something is caching. `download(bean)` enqueues only when the id is new and kicks the queue if idle. The next-item step polls, sets the flag from whether it got anything, and passes a real callback. Success moves on. Failure removes the id, so a later call can try again, then moves on. I'm not touching the dispatcher's limits, because those would also throttle other downloads that go through the same client. The id set also acts as a cheap "already cached" memo for the session. `clearCache` has to clear both the queue and the set. I still need to check what the url overload reports when cancelAll hits the in-flight call, since `caching` depends on that callback firing. Tests should cover these cases:
- A duplicate id downloads once.
- Two beans run strictly in sequence.
- After a failure, the same bean is fetched again on the next request.